The shared-files list during a call has two problems. If it is opened while no file has been shared yet, it shows the "no data" text and stays that way: files shared afterwards never appear until the screen is closed and opened again. And when several downloads run at once, each finished, cancelled or failed result is put on the row of the oldest download still running, not on the row of the file that actually ended. When downloads finish out of order, rows show the wrong status. Newly shared files should appear in an open, empty list, and each download's result should mark its own row.

In onCreate the activity decides once whether to show tv_noDataAvailable or lv_download_filelist, based on whether DialAndJoinCallActivity.downloadFileList is empty. It attaches downloadListAdapter only in the non-empty branch. When a "received" broadcast arrives later, UpdateFileListReceiver calls notifyDataSetChanged. If the screen opened empty, the list is still GONE and has no adapter, so that refresh does nothing the user can see. I want to attach the adapter every time, whether or not the list is empty, and have the "received" branch hide the empty text and show the list. An empty adapter behind a hidden list costs nothing, and this way the activity does not have to track whether an adapter is attached yet.

The second problem comes from positionList. Clicking a row's download button queues that row's position and then starts the task. The "downloaded", "cancelled" and "error" branches always read and remove index 0. That only works if tasks end in the order they started, which parallel downloads don't guarantee. The broadcast carries only "status", so the receiver has no way to tell which download it belongs to. Keeping the queue and hoping for order can't fix this. The broadcast itself has to say which download it is.

FileDownloaderAsynTask already holds the fileUrl it was created with. So sendStatus can add that URL as a "fileUrl" extra. In the receiver I look through positionList for the first entry whose row in downloadFileList has that URL, and use that index for both the get and the remove. I match on the row's file URL rather than a new id, because the URL is already on the row model and on the task. If nothing matches, for example a broadcast without the extra (equals against null is false) or an unexpected URL, I fall back to index 0. That keeps the old head-of-queue behaviour in that case rather than dropping the result. If the same URL is queued twice, the first one started is taken, which is harmless because both rows point to the same file.

The existing failure paths stay the same. "downloaded" keeps its size check. "cancelled" and "error" still throw on an empty positionList, because the lookup returns 0 and get(0) fails, and the catch logs it. I compute the index before checking the status, so it also runs for "received". That is a harmless scan, but it does mean a row whose getFileUrl is null would throw into the catch and skip that refresh. Rows probably always have a URL, but I should check that. The comments describing the start-order matching and the decide-visibility-once rule need rewording to match the new behaviour.

The tests should pin down two things. First, open the list while it is empty, check the empty text is shown, then have another participant share a file. The list should become visible, the empty text should be hidden, and the single row should read "claim_form.txt: New".

Second, share two files and start both downloads. Override the AsyncTask executor with ShadowPausedAsyncTask so the test decides when each task runs. Run the second download first and check that only its row says "Downloaded successfully." while the first row still reads "Downloading...". Then run the first download and check that both rows are marked correctly.